Several fragments, including the enterprise center screen, refer to view IDs through an import alias, `com.rennotia.jszt.R.id as ViewIds`. At the same time, they import `R` directly for layouts. So each file names resources two ways, and a reader has to remember that `ViewIds.foo` is just `R.id.foo`. It makes the code harder to scan and grep, and it doesn't match how the rest of the Android code refers to resources. I'd like these fragments to use the standard `R.id.…` form throughout, with no change in behaviour: same views bound, same click routing, same screens opened.

In EnterpriseCenterFragment, onCreateView inflates fragment_enterprise_center with `R.layout` but binds about fifteen fields through `ViewIds`: the name, avatar and info views, the menu rows, and the tracing, pending, auditing and nopass counters. onClick switches on `v?.id` against `ViewIds` constants and starts ProcessManagerActivity, BatchManagerActivity, CertificateManagerActivity, ProductTemplateActivity, FeedBackActivity, CompanyIntroActivity (through `intentFor`), AccountSettingActivity or AboutActivity. `ViewIds` is only an alias for `com.rennotia.jszt.R.id`. Nothing is wrong at runtime. The cost is readability: two spellings for the same resource class sit side by side, and searching for `R.id.user_name_tv` misses these uses.

The fix is mechanical. I drop the alias import and write every `ViewIds.x` as `R.id.x`. `R` is already imported from `com.rennotia.jszt`, so no new import is needed. The other obvious options would be to import each ID by name, or to go the other way and alias `R.layout` too for symmetry. Per-ID imports would bloat the import block and hide where the names come from. Extending the alias just spreads the indirection further. Plain `R.id` is what Android developers expect to read.

The same alias shows up in GoverCenterFragment, EnterpriseFragment and ProductMangerFragment, and probably in more files. I treat them in the same pass so the alias doesn't linger in a few places. Once every file is converted, I search the project for `ViewIds` to be sure no reference is left behind. A leftover would fail to compile, so the build catches anything I miss, but the search is quicker. GoverCenterFragment has the logout branch on `exit_action`, and its comment notes that the logout request starts before the stored user is replaced. I only change the branch label, not the body or its order of calls.

One detail matters for the `when` blocks. `R.id` values in an application module are compile-time constants, just as they were through the alias, so using them as `when` branch labels behaves the same. If this code ever moved into a library module, IDs would stop being final in the Java sense, but Kotlin's `when` accepts non-constant branch values, so that would still compile. Either way it isn't affected by this rename. I also keep the existing comment about the contact row using an explicit Intent next to its branch, since it still describes the code.

I also check that no ID is mistyped during the conversion, for example `person_setting` versus a `_ll` suffix, or `help_feedback_ll`. A wrong name that happens to exist in another layout would still compile, but findViewById would return null and crash on first use. Copying the identifiers exactly as they are avoids that.

Tests don't need to cover new logic because there is none. The useful check is a fragment-level one, probably with an instrumented or Robolectric test. It should inflate EnterpriseCenterFragment, confirm each bound field is non-null, and confirm that clicking each row launches the expected activity class, with the contact row producing an intent for CompanyIntroActivity. The same approach would pin down GoverCenterFragment's certificate and about rows. A successful compile with no `ViewIds` left in the project is the main signal that the rename is complete.